When the app crashes, the user just sees it vanish or get the system "app has stopped" dialog, and we have no in-app record of what went wrong. Instead, an uncaught exception should bring up the app's crash screen showing the stack trace, then end the process cleanly. Separately, JPush custom messages never reach the main screen today. When the main screen is in the foreground, these messages should be passed on to it. Only broadcasts coming from within our own app should be accepted.

Right now `MyApplication.onCreate` sets `instance`, builds `ImagePath` and calls `myinitvoice()`, and that is all. Nothing replaces the default uncaught-exception behaviour, and nothing listens for `JPushInterface.ACTION_MESSAGE_RECEIVED`. So custom push messages have nowhere to go, and a crash gives us nothing we can show or read back. I am adding two small setup steps at the end of `onCreate`.

For crashes, I install a default `Thread.UncaughtExceptionHandler`. It starts `MycrushActivity` with the text from `Log.getStackTraceString(ex)` in the `CRASH_MODEL` extra, then calls `killProcess` on our own pid. We start the activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I add `CLEAR_TASK` so the broken back stack is not kept. This handler replaces whatever default was there before and does not chain to it. If a third-party SDK started after privacy consent installs its own handler, that SDK's handler could probably take over from this one, and I should check that. I also need to confirm that the crash activity cannot itself throw in a way that loops.

For push, the new `MyReceiver` forwards the message and extras through `LocalBroadcastManager`, but only when `MainActivity.isForeground` is set. I register it in code rather than in the manifest. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, so only broadcasts from within our own app reach it; older versions use the plain overload. One side effect is that the receiver only exists while the process is alive. That is acceptable, because it only ever forwards to a foreground `MainActivity`. Using the API 33 constant means compileSdk must be at least 33. A test should throw on the main thread and check that the crash screen opens with the stack trace. It should also send the action inside the app and check that `MainActivity` gets the local broadcast only while it is in the foreground.